Several test classes each define their own copy of the spinner lookup helper and their own date-picking helper, and the date-picking copies differ slightly. We want one shared version that every test uses, so the date picker is driven the same way everywhere.

In AddressTest there is a private static spinner(Fragment, int) that just returns the fragment view's findViewById. OrderingTest, MyOrdersTest and ScreensTest each carry the same helper, and each also has its own pickDate. The pickDate copies don't agree. ScreensTest's clicks through the activity and presses OK on getDialog(). MyOrdersTest's calls notifyOnDateListener and dismiss instead of pressing OK. OrderingTest's clicks the field on the fragment view and presses the OK button on picker.getView(). I'm lifting spinner and a pickDate that takes year, month from 0, and day into AppTestBase. It follows OrderingTest's approach of clicking the field and pressing the real OK button, because that matches what a user does.

In this file the change is only housekeeping. I drop the private spinner and its Spinner import. The existing calls then resolve to the inherited protected static spinner, which has the same signature and the same behaviour. OrderingTest and MyOrdersTest keep their own pickDate overloads but have them delegate to the shared one, converting day.getMonthValue() - 1 where needed. ScreensTest's calls now pass the form fragment. I'm adding no new tests. The existing ScreensTest assertions on the picked dates should still pass, and that is enough to pin down that the shared helper behaves the same.